The MPIO method classes, starting with MethodMpioArraytimerchange, hold the parsed interface GUID in a local variable misspelled as "inerfaceId". The typo makes the code harder to read and search. It should be spelled correctly and consistently in every sibling method class.

Right now MethodMpioArraytimerchange declares a local GUID named inerfaceId. It assigns it from new GUID(getInterfaceId()) inside a try block whose catch traces the error when Debug.debug is set and then rethrows. It then passes the variable to op.setOperationValue under the key "InterfaceId". The misspelling is purely cosmetic, and the same copy-pasted block appears in MethodMpioGetArrayinfo, MethodMpioGetPathlist, MethodMpioDevtypechange and MethodMpioArraytypechange. Those get the same rename so a search for "interfaceId" finds every one, and other Method classes probably need a look too.

The rename touches only the local identifier. The "InterfaceId" string key, the comments and the exception handling stay as they are. Because the variable is method-local, nothing outside can depend on its name, so behaviour cannot change. Compiling is the real check. A test that builds the operation and reads back "InterfaceId" would confirm the same GUID value still lands there.